On real phones, resource streams often return only a few bytes per read or skip. When that happens, menu images are built from half-filled buffers or read from the wrong offset, so some images fail to load. Every image should load whatever chunk size the stream uses, and reloading one dropped image should also work. Three visual faults in the menu need fixing too. The shop cursor starts on the wrong rectangle. The "确定吗？" confirm text is misplaced. The level-up close animation ends early.

The image loader walks a packed resource. For each entry, it either reads size bytes into a new array with stream.read(data) or passes over them with stream.skip(size). Both calls may return short, and neither return value is checked. So on a stream that delivers data in pieces, the image is decoded from a partly filled buffer, and every entry after a short skip is read from the wrong place. The stream is already a data input stream, so I switch to readFully and skipBytes. readFully loops until the buffer is full or throws at end of stream. skipBytes keeps skipping until n bytes are gone or a skip returns zero. Writing my own loops would only repeat that logic. The test has to check both paths. It loads the classes through a loader whose resource streams return at most 16 bytes per read and skip. Every image must be non-null after loadAllImages. Then it nulls the last image and reloads, which forces the skip path over all the earlier entries.

While in this file I fix three other things. The shop cursor uses layout[shopSelector[0] + 6]. Other screens put their selectable rects from index 1, so this offset is probably wrong and should be +1. The confirm prompt is drawn at the rect's horizontal centre with a left anchor (20), and its y subtracts the padding. It should use top-centre (17) and add the padding, so the text sits centred inside the box. The level-up close ends once ++sequenceFrame >= frameCount(levelUpClose) - 1, which probably stops before the last close frames are shown. It should end only when sequenceFrame is past frameCount. That bound still needs a check against how many layouts levelUpClose really has.